When the current date falls on the 29th, 30th or 31st, February's day count comes back wrong. Asking for February's length in a given year, or for the month's last day as text, can then report March's value instead. The failure depends on what day the code happens to run, so it is intermittent and hard to reproduce. The wanted outcome is correct February lengths and last-day strings (leap and non-leap years included) no matter what today's date is. A test should prove this independently of the real clock.

getMaxDiasFevereiro clones Calendar.getInstance(), so the calendar carries today's day of month. It then sets the year and the month to February and asks for the actual maximum of DAY_OF_MONTH. If today is the 31st, for example, February 31 is not a real date. The lenient calendar normalises it into early March, and the maximum returned is March's, not February's. The fix is to set DAY_OF_MONTH to 1 before changing the year and month, so the date always stays inside February. I could build a fresh GregorianCalendar instead, but pinning the day keeps whatever locale and time-zone setup getInstance provides, and it is a one-line change. I'll add a short comment explaining why day 1 is there, so nobody removes it later as redundant.

GetDataUltimoDiaString probably goes through the same path, or the same pattern, for February and other months. Its existing assertions for 2024/02/29, 2013/02/28, 2013/04/30 and 2013/12/31 should still hold. If any of them fail under the new test, that method needs the same treatment, so it's worth a look.

The existing test passes or fails depending on the real date. I'll rename it and run it with Calendar.getInstance stubbed through a Mockito static mock using CALLS_REAL_METHODS, returning a GregorianCalendar fixed at January 31, 2026. Because the method clones the instance, the stub object isn't mutated between calls. The test should check getMaxDiasFevereiro for 2024 (29) and 2013 (28), plus the four last-day strings, all inside the try-with-resources so the static mock is released afterwards.